Search-result and current-location handlers still build the old LocationSource values (NamedPlace, GateState, ChangeSource) when they report a chosen point. Callers across the app now expect the PlaceItem model. Migrate these handlers so the app builds against one consistent location model, with the same behaviour as today.

Today moveToItemLocation picks a point from item.source. A MAP_COMPLEX item becomes a LocationSource.NamedPlace that carries the item's name. Any other source becomes a LocationSource.GateState, with its from field taken from item.source?.toFrom() and falling back to ChangeSource.CURRENT_LOCATION when the item has no source. It then passes that point to listener. The location model is being replaced by PlaceItem, and the sibling handlers (current-location setters, origin setters, the edit-screen map selection, the pet-taxi loaders) are moving to PlaceItem.NamedLocationItem and PlaceItem.ZoomLocationItem with PlaceItem.PlaceSource.

I'm keeping the when over item.source and swapping only the constructors. NamedLocationItem keeps the name, ZoomLocationItem keeps from, and CURRENT_LOCATION stays the fallback. I won't fold this into a shared helper, because the two branches really do differ in whether the name is kept. I still need to check that toFrom() now returns PlaceItem.PlaceSource, and that the listener type accepts PlaceItem. A test should confirm that a MAP_COMPLEX item keeps its name, that an item with a null source yields CURRENT_LOCATION, and that coordinates pass through unchanged.